The request class used for paying for VIP with the red-envelope balance is called VipPurchaseApi1. That name says nothing about its purpose and is easy to confuse with VipPurchaseApi, the WeChat purchase request. Give it a name that says it is the red-envelope purchase, and update every caller and callback so the project still builds and behaves the same.

Today this callback in MineNewFragment's package is typed as HttpCallback<VipPurchaseApi1.VipPurchaseData>, and its onSucceed takes the same nested type. It only acts when the code is "211". The name VipPurchaseApi1 hides that this request pays with the red-envelope balance. The doc comment on VipPurchaseApi also has to say "same path as VipPurchaseApi1" to set the two apart. I want a descriptive name rather than a numbered sibling, so I'm renaming the class to VipPurchaseRedEnvelopeApi and keeping its nested VipPurchaseData. Changing only the outer name keeps every callback's generic argument a simple substitution.

This is a pure rename with no behaviour change. Here I swap the import, the generic type and the onSucceed parameter type. The "211" check, the dialog and the onEnd handling stay untouched. The same edit is needed in the other VipPurchaseRedEnvelopeCallback classes, RedEnvelopePurchaseCallback, and MainActivityInitVipPurchaseRedEnvelope2. It is also needed in the request builders in MainActivity, MineNewFragment, PersonalityDressUpActivity and VipNewCenterFragment, and in the doc comments that mention the old name. I still need to search for any leftover references. A successful compile is the main check. A test could confirm that the request still posts to the same equity purchase path.